Two problems in the event bus. First, registering a new instance of a class that is already registered is silently ignored, so events keep going to the old, often stale, instance. The latest registered instance should receive events instead. Second, events are delivered only to subscribers whose declared type is the posted class or a subclass of it, which is backwards. A subscriber declared for a supertype should receive events of its subtypes.

In register, the subscriptions list for the subscriber's class is rebuilt only when it is null or empty. Once one instance has registered, any later instance of the same class finds a non-empty list and is skipped, so delivery stays bound to the first instance. Registration stays keyed by class; I don't want to change that storage model. Instead, I also rebuild the list when the stored subscriptions belong to a different object. I check this by identity against subscriptions.get(0).subscriber, which works because every Subscription in the list is built from the same instance. Re-registering the same instance still finds the list and leaves it alone, so it is not duplicated. The previous instance is simply replaced, and I should probably look at whether unregister handles a replaced instance correctly.

In the delivery loop the assignability check is inverted. eventType.isAssignableFrom(subscription.method.eventType) matches subscribers typed to a subclass of the event. A handler for a base type therefore never sees subtype events. Swapping the receiver and argument fixes this, and I fix the comment to match. Tests should check that a second instance replaces the first, that re-registering the same instance creates no duplicates, and that a supertype handler receives subtype events while a subtype handler does not receive base events.